The generated binding classes override their data-binding base methods under the single-letter names e, i, k, o and q, which are unclear to read and hard to trace. They should use the descriptive lifecycle names so that the overrides and calls in every binding class are easy to understand and keep in sync with the base class.

In NotificationTypeBinding the constructor calls k(), which sets dirtyFlags to 1 under a lock and then calls q(). e() clears the flags, i() reports whether any flag is set, and o() always returns false because no local fields are observed. Functionally these are invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, but the short names hide that. I'm renaming the overrides and the calls to those names and keeping every body exactly as it is, so the flag value 1 and the synchronized blocks stay unchanged.

This only compiles if the base binding class declares the descriptive names, and the other binding classes (FeeTableBinding, ClassNameBinding, CameraBinding and the rest) are renamed in the same step. Otherwise the @Override annotations break, or an old letter method becomes an unrelated method that nothing calls. Any other caller of q() or k() probably needs a look too. A test should check that a freshly built binding has pending bindings, and that after executeBindings it no longer does.